The patient app's chat screens have no way to reach the server's group-chat functions. Today a patient cannot see who is in a group chat, rename a group, add members, start a new group from a one-to-one chat, or read the per-conversation settings for a single chat and the list of muted conversations. The group-settings screens and the member picker need these calls. Without them, the group title cannot show the member count and the "add member" flow cannot work. The server endpoints for these actions already exist under the chat path.

The request utility extends HttpRequestUtil. Each endpoint is a path constant plus a thin public method that calls post with the listener followed by alternating key and value strings. Login is the last example of this pattern. None of the chat endpoints are wrapped yet, so the presenters and activities I am about to write have nothing to call.

I'll add one constant and one method per endpoint. Those are the group chat detail, rename, join, single chat setting, no-notification list, contact list and create group chat. Each method takes plain strings and the token as arguments and does not read the token itself. That keeps the utility stateless, like login, and the callers already fetch the token from AppSharedPreferencesHelper. I considered a typed request object or parsing the response inside the utility. I'm not doing that, because the rest of the class hands raw responses back through HttpRequestListener. The group detail presenter and the member picker use parseDataObject on their side. Where the response shape matters, I'll describe the data fields in the Javadoc, for example groupId, groupName and members, so callers know what to pull out.

There are a few edge cases. For joinGroupChat, an empty memberXbIds means the current logged-in patient joins. I'll say that in the doc, and I'll send the parameter as given rather than dropping it. Creating a group takes a comma-separated memberXbIds string. The picker builds it from the pre-selected member plus the tapped contact, or from the contact alone when there is no pre-selected member. Whether post tolerates a null value in the varargs pairs still needs a look, because a null memberXbIds in join may be possible.

Other work goes with this. The new presenters for rename, join and group detail need to be written, along with their view interfaces. The select-member activity and its layout and title string are also needed, and the application needs a way to record the group member count. A test should check that each method posts to the right path with the right key names, such as group_id, group_name, member_xb_ids, xb_id and token. It should also check that the values stay in order and that the listener is passed through unchanged.